The null-argument checks in ForwardTextAction and in many other classes go through an opaque helper, O4.j_2.e, whose name says nothing about what it does. A reader cannot tell what these lines guard. The checks should use a clearly named, standard null-parameter check, and their behaviour should stay as it is now.

In ForwardTextAction both branches of the mode switch first cast obj to i0.Q_2 and pass it to O4.j_2.e with the label "$this$$receiver". After that they read the state holder and pass its string to resultCallback. The same O4.j_2.e call guards parameters across the project, and O4.j_2.a is used for equality checks. From the call sites it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but that still needs a look before relying on it. I want the standard kotlin.jvm.internal.Intrinsics methods instead, so the intent is readable. I would rather not rename O4.j_2 in place, because the standard library already provides these checks.

The cast to i0.Q_2 and the label string stay exactly as they are. That includes odd labels elsewhere, such as "valu" in OptionEntry, since I don't want to change the exception message. I need to import Intrinsics in every file I touch. The O4.j_2.a calls elsewhere become Intrinsics.areEqual. A test should check that passing null in either mode still throws before resultCallback is invoked.